GestureLockDialog's action field, and many small callback classes across the codebase, use a separate project-local Producer interface for zero-argument callbacks. Kotlin code and libraries expect the standard zero-argument function type. The callbacks should use that standard type everywhere so they interoperate without wrappers.

Right now GestureLockDialog stores its completion hook in a field typed as the local Producer interface. Many implementing classes (CallbackInvoker, DialogDismisser, LazyValueProvider and others) declare Producer, and ComposeDialogBinder.bind returns one. Anything passing these to Kotlin APIs that take a no-argument lambda hits a type mismatch. Producer probably mirrors Function0's single invoke method, so I'll retype rather than add adapter classes. That means changing the action field to kotlin.jvm.functions.Function0 and switching every implementer and the binder's return type together. Otherwise assignments into the field stop compiling.

I still need to check that each implementer's method matches Function0's invoke signature. I also need to find any remaining Producer references, such as callers that cast or call methods specific to Producer. The binder's Javadoc still says "Producer" and may need a wording touch. A compile of the whole project is the main check. A focused test should confirm that the dialog's action still runs when the gesture flow finishes.